The clinic feature cannot be wired into the app's dependency graph, and its contracts are broken. The repository and use-case interfaces declare Unit returns, so callers never get clinics or the newly added clinic back. Some use-case interfaces have no members at all. The concrete classes cannot be built by Hilt. The clinic repository needs to return typed Results through its interface and be constructible by injection, so screens can load and add clinics.

Right now `ClinicRepositoryImpl` has a plain constructor, so Hilt cannot create it. The `ClinicRepository` interface it implements declares `getClinicsForPet`, `addNewClinic` and `fetchClinicsByZipCode` with no return type. The implementation already tries to hand back data: `getClinicsForPet` returns `List<UserClinic>` straight from local storage, and the other two go through `handleApi`. The interface comment even admits that results have to reach callers some other way. The fix is to make the interface honest, with `Result<List<UserClinic>>` and `Result<UserClinic>`, and to make the implementation match.

In the repository I add an `@Inject constructor` and switch `getClinicsForPet` to `Result<List<UserClinic>>`. Its body still returns `localStorage.getActiveClinicsForPet(petId)` directly. That only compiles if `LocalStorage` returns a Result, so I still need to check that method, and wrap it if needed. I also point the add-clinic mapper at `toEntity` rather than `veterinarianToEntity`, and read the locale through `getCode()`. Both follow the current mapper and locale APIs, which I should confirm exist under those names. I prefer constructor injection over `@Provides` factories because `LocalStorage` and the use cases get it in the same way, and the DI module can then simply `@Binds` each interface to its implementation.

Other pieces move along with this. The use-case interfaces gain `execute` signatures, `AddNewClinicUseCaseImpl` returns `Result<UserClinic>`, and `FetchClinicsUseCaseImpl` moves from `VeterinariansInfo` to `UserClinic`. Tests should check that `addNewClinic` saves the entity for the DTO's pet id and returns the mapped clinic. They should also check that `getClinicsForPet` returns whatever local storage holds, including an empty success when nothing has been saved.